A grab-bag helper class named LayoutInflaters holds unrelated helpers: Compose changed-flag helpers, view visibility toggles, icon setting and inflater lookup. The name misleads readers into thinking it only deals with layout inflation. The helpers should be consolidated under the project's other shared helper class so that call sites point to one place, with no change in behaviour.

Right now DispatchingLambda2 calls LayoutInflaters.changedFlags in three of its switch cases: with 1 for BoxRenderer.render, with 1 for RenderableBox.render, and with 7 for DebugFlags3.draw. Many other classes use the same holder for updateChangedFlags, setVisible, isVisible, setIcon and from. The holder's name does not describe what it contains. I am moving these helpers into EasingBase and repointing every caller there. I am not keeping forwarding stubs in LayoutInflaters, because those would leave two names for the same thing.

The edit is purely mechanical. Each call keeps its arguments, and the flag constants stay exactly as they are: 1, 7, 71 and 196657. The moved methods need identical signatures in EasingBase. This matters most for setVisible, which is called with both a View and a TextView and so probably has overloads or relies on a widening conversion. I still need to search the project for any leftover LayoutInflaters references before dropping the class. The main check is that everything compiles. A test could confirm that the recomposition flags passed to the rendered composables come out identical to what they were before.